When a refresh of the call dictionary comes back successful but with an empty list, the screen shows the "no dictionary" hint while the old rows stay listed underneath it. An empty result should clear the list so the screen matches the data.

Right now reloadDict only changes the screen when the reply has code 1 and a non-null list. If that list has entries, it passes callDicts to dictAdapter.setNewData. If the list is empty, it only makes nodictHint visible and never touches the adapter. So any rows from an earlier load stay in the list, and the hint ends up shown on top of stale entries. The doc comment even states that setNewData is not called for an empty list, which is the behaviour I want to change.

The fix is to call dictAdapter.setNewData(callDicts) in the empty branch too, passing the same empty list, and to update the comment to match. I don't want to widen this to failed or malformed replies: those should still leave the current rows and hint as they are. A test should load a non-empty list and then a code-1 reply with an empty list. It should check that the adapter ends up empty and the hint is visible. It should also check that a non-1 code leaves the earlier rows in place.